The game-screen tests check that an object recycled while a path update holds removals back is removed exactly once. They do not check that objects added to the game object manager together start being updated together. If two objects put before the same update joined on different frames, the game would desynchronise. The existing test should also cover this.

The current test pauses the engine and waits with Host.idle(200). It then puts a single counting GameObject into root.gameObjectManager, unpauses, and waits until that object has been updated. Only after that does it set PathsUpdater.updateSyncObject and recycle the object to check the single removal. Nothing in it says whether several objects put in the same window all become live on the same update. That is the joining behaviour I want to pin down.

I would rather extend this test than write a new one, because its setup already does the part that matters: it puts objects while the engine is paused. I add a second anonymous GameObject that only increments otherUpdates, and I put it right after obj. Once updates becomes positive, I pause again and idle so that no frame is in progress. Then I assert that updates equals otherUpdates and unpause, so the recycle part runs as before. Checking while paused avoids a race in which one counter has moved ahead mid-frame. The test's name and doc comment need to change to cover both behaviours.